The share-config presenter still reads and writes the screen-cast auto-share setting through explicit getter and setter calls, which no longer match how the setting config exposes that flag. It should use the current accessor so the module builds again, with unchanged behaviour.

Right now `onBind` registers the presenter as the view's delegate. It then restores the switch by calling `mSettingConfigInfo.isScreenCastAutoShare()`. `onAutoShareStateChanged` logs, sets `mTempPersistent.screenCastAutoShare`, and calls `mSettingConfigInfo.setScreenCastAutoShare(isCheck)`. Other callers have moved to a different form. `MeetingPatternService` reads `mSettingConfigInfo.isScreenCastAutoShare` as a property, and `LocalFileConfigService` assigns `mSettingInfo.isScreenCastAutoShare` directly. So the setting class probably now exposes this as a Kotlin property named `isScreenCastAutoShare`, and the method-call form here no longer resolves.

The fix is to read the property in `onBind` and assign it in `onAutoShareStateChanged`. That mirrors the other call sites and does not add wrapper methods. Nothing else changes: the delegate is still registered before the state is restored, and both stores still get the new value. I leave the `mTempPersistent.screenCastAutoShare` write as it is, though its naming is worth a look. A test should check two things. Binding a view pushes the saved setting to `onScreenCastAutoShareState`, and toggling the switch updates both the temp store and the setting config.